The texture edit panel shows a "Palette..." button, but the window it opens has no link to the panel's texture fields. Picking something there changes nothing. Each click also opens yet another window. The panel should offer only the texture fields, with no control that does nothing useful.

Today the panel's constructor lays out a label and a text field for each texture value in a grid. Below them it adds a full-width "Palette..." button. Its listener only builds a new TextureDialog on the parent frame and shows it. Nothing passes a descriptor in or reads a choice back into the fields, so the palette cannot affect what setTextureDescriptor shows or what gets edited.

I could wire the dialog up or reuse a single instance, but that is a new feature. For now I will drop the button and its listener, along with the ActionEvent, ActionListener and JButton imports. Frame stays, since the constructor probably still takes the parent. I still need to check whether TextureDialog is used anywhere else before deciding its fate. A test should pin down that the panel holds only the labels and text fields, with no buttons.